Trace lookups miss data. Looking up rule executions by date range skips one trace file in every folder, probably the oldest, so a folder holding a single matching file returns nothing at all. Joining the trace for a unique id drops that session's lines that come before the id line, such as "Parsing incoming message". An empty trace file, or a first line shorter than a date, makes the date-based scan fail. Readers opened during these scans are also left open. Every trace file in range should be considered, and the joined session should be complete.

In the date-range file selection, both loops over `fileNames` run `fileIndex` from `fileNames.length-1` down while `fileIndex>0`, so index 0 is never visited. If the names are in ascending order, as the timestamp-style names suggest, that is probably the oldest file. A folder with one file yields an empty result, which is why a rule lookup over a single `Server_..._.trc` file finds no executions. The fix is to use `>=0` in both loops, the 4.1 first-line branch and the filename-timestamp branch. Rewriting the iteration some other way would gain nothing.

The 4.1 branch reads lines until one parses as a yyyy-MM-dd date. It calls `fileReader.readLine().substring(0,10)` directly. At end of file that is a NullPointerException, and a line shorter than 10 characters throws from `substring`. Neither is a `ParseException`, so neither is caught. I will read the line into a local, break on null, and parse the whole line when it is shorter than 10 characters, so the formatter rejects it normally. If no date is ever parsed, `date` can still be null when the range check runs, so both range checks get a `date!=null` guard. In the filename branch the parse can also fail and leave `date` unset. I will close `fileReader` right after the first-line scan and not at the end of the method.

There are two other reader leaks of the same kind. The per-file `bufferedReader` in the loop that feeds `TraceContainer.parse`, and the `br` used before `return flowLogger`, are never closed. Closing them after their read loops is enough here. Moving to try-with-resources would mean restructuring code I am not otherwise touching.

The unique-id join compares `prevSession` with `arr[2]` and starts a new `currentList` when they differ. Nothing ever assigns `prevSession`, though, so the check is probably true on almost every line. Lines of a session seen before the id line get thrown away, unless the session is already in `trace`. Assigning `prevSession = arr[2]` after the comparison lets lines of the same session build up in one list. When the id line arrives, the earlier lines can then be kept with it. I still need to check that the later branches use `currentList` the way I expect.

For tests, one fixture should have a single trace file dated inside the range and holding one NORMAL_TERMINATION for a rule. Looking up that rule should give exactly one execution, which pins down the loop bound. A second fixture should have two lines of one session, the first without the id and the second with it. The joined output should contain both lines in order.